Tapping the "use" button on the main screen opens the live wallpaper chooser and also this wallpaper's preview. On Jelly Bean and newer, the chooser ends up stacked under the preview, which is redundant and confusing. On those versions only the preview should open.

Right now the main_use_btn handler in MainButtonListener builds an ACTION_LIVE_WALLPAPER_CHOOSER intent, shows the tips_selecting_wallpaper toast and starts the chooser. After that the preview opens with ACTION_CHANGE_LIVE_WALLPAPER, pointed at LCLiveWallpaper. From Jelly Bean on, that preview is available, so the chooser just sits under it. I'm keeping the toast and the try/catch, and I'm gating only the startActivity call on Build.VERSION.SDK_INT < JELLY_BEAN. Older devices probably have no direct preview, so they still need the chooser as a fallback. Dropping the chooser for every version would break them.

The test useOpensThisWallpapersPreviewAndFinishes currently expects the chooser as the next started activity, and that no longer holds. Robolectric probably runs it at a post-Jelly Bean SDK level, so it should now assert that no second activity was started. The toast text, the preview's action and its component should still be checked.